The spaced row in the transfer card picker builds its spacing arrangement with an alignment helper named `CoroutineStateError`, a name that says nothing about layout. Other screens use their own differently named helpers. The row layouts should all use one clearly named arrangement-alignment type so the layout code reads consistently.

In TransferCardSheet, the picker row's measure policy comes from `RowLayouts.rowMeasurePolicy`. It receives a `SpacedArrangement(10.0F, true, ...)` whose alignment argument is `new CoroutineStateError(1)`, together with CENTER_VERTICALLY and the 54 flag. The class name suggests error handling, not the layout alignment it actually supplies. Other composables pass the same `(1)` alignment into `SpacedArrangement` under several other names: `SpacingAlignment`, `ArrangementBlock`, `ArrangementBy`, and a bare `c`. Having five names for one role makes the layout code hard to follow.

I'll switch every call site, including this one, to a single `ArrangementAlignment(1)`. The spacing, the `true` flag, the vertical alignment and the composer flags stay as they are. The goal is only consistency and not a behaviour change, so the 10-unit spacing must still hold. I still need to check whether the old helper classes have any uses beyond these arrangements before removing or renaming them. A simple layout test on the picker row can confirm that its children stay spaced by 10 and vertically centred.